Chat attachments can only be fetched as the full file, and the only option is whether to re-download a file that already exists. The chat screens also need to fetch an attachment's blurred preview, kept separate from the real file, so both can be shown without the preview clobbering the original.

Today downloadMessageFile runs on Dispatchers.IO inside runCatchingCancellable. It resolves a target with FileUtils.getExternalMediaFile under "files", keyed by fileUuid, and streams yaypiService.downloadFile into it. It skips the download when the target exists, unless ignoreExisting is true. There is exactly one location and one endpoint, so a preview would have nowhere to go except the same path as the full file. That would let one overwrite the other.

Instead of adding another branch and a second path to this method, I'm moving the logic into a DownloadMessageFile object that takes the repository, the file, a blurred flag and the context. The repository method just delegates to it. Its result type becomes Result<Unit?>, which probably reflects what the invoker returns. The ignoreExisting parameter goes away, so every caller needs checking, along with how the existence check is handled now. Tests should confirm that a blurred request and a normal one write to different targets, that cancellation still propagates, and that a failed download comes back as a failure.